The cater adapter's parameter names are unclear or uninformative. The constructor takes `paramList`, `getItem` and `getItemId` take `arg0`, and the phone click listener's `onClick` also takes `arg0`. Readers have to guess what each argument means. The names should say what they hold, match the hotel adapter's names, and leave behaviour exactly as it is.

`TourismServiceMenuCaterAdapter` takes a context and a list of `CaterEntity`. A null list becomes a new empty `ArrayList`; otherwise it keeps the caller's list by reference. `getItem` returns the entry at the index it receives, and `getItemId` returns that index as the id. Nothing is broken. The problem is the parameter names: `paramList` and `arg0` tell a reader nothing, even though `getView` already uses `position` and the constructor uses `pContent`.

I'll rename `paramList` to `pList` to match the `p` prefix of `pContent`. The index arguments in `getItem` and `getItemId` become `position`, matching `getView`. In the anonymous listener on `caterTel`, `onClick`'s view argument becomes `v`. That also keeps it clearly apart from the captured final `position` that `dialPhoneNumber` uses. The hotel adapter gets the same renames so the two stay parallel. Parameter names are not part of the Java call signature, so callers need no change. No test should change: existing behaviour of the null-list fallback and position-as-id stays as it is.